In the companion list adapter, each row's item is held in a variable called `user`, though it is an acompañante and not the app's user. That misleads anyone reading or changing the row binding. The variable should carry a name matching what it holds, with no change in behaviour.

In `AcompananteAdapter`'s row method, the element at `list[position]` goes into a local named `user`. That value fills `tv_acompanante_nombre` from `nombreCompleto` and `tv_acompanante_dni` from `dni`. It is also what `itemClickListener` receives when `btn_clear` is tapped. The row layout and the two text view ids say acompañante, so `user` suggests the logged-in user and makes the click callback look as if it reports the account instead of the companion to drop. Renaming the local to `acompanante` fixes that.

A comment alone would leave the misleading name in place. Renaming the element type is a larger change than this needs. The rename is purely local: the recycled `convertView`, the texts that get overwritten and the listener that only reports the item all stay as they are. Nothing outside this method refers to the local, so no other code has to follow. No new test is needed beyond checking that the existing row binding and clear-button callback still pass the same item.